When the preview fragment's view is destroyed and created again, for example after returning from the back stack, its generation and sorting jobs no longer run, and submitting them can crash. The screen should work normally every time its view is recreated.

The fragment holds a single final `executor` made once with `Executors.newSingleThreadExecutor()`. The fragment instance can outlive its view, and that executor is probably shut down when the view goes away. I still need to confirm where the shutdown happens. If so, the next `onViewCreated` sees a dead executor, and any job submitted to it is rejected rather than run. I could move the shutdown to `onDestroy`, but then work could keep running with no view to post results to. Creating a fresh executor in every `onViewCreated` would drop the first one without shutting it down.

So I'm removing `final` and replacing the executor in `onViewCreated` only when `isShutdown()` is true. The first view creation is unchanged, and jobs still run in order within each view lifetime. Tasks already queued on the old executor behave however the teardown code handles them, which is worth a check. A test should tear down and recreate the view, then submit a job and confirm it runs without a `RejectedExecutionException`.